The record list adapter no longer compiles against the current shared list and view classes. The camera lookup it receives may return nothing, and the event view's binding call has renamed parameters. It needs to build again so the recordings screen keeps working, with no change in behavior.

RecordListAdapter reads items through a `dataSet` property. It declares its camera provider as `(Int) -> Camera`, and it calls `CameraEventView.bind` with `camera =` and `item =`. The surrounding APIs have moved on. The adapter base now exposes `getDataSet()`, as the event adapter and the record fragment's `setDataSet` show. `CameraEventView.bind` now takes `_camera` and `record` as parameter names, and its `camProvider` is typed `(Int) -> Camera?`. A provider that may return null is the honest contract, so widening the adapter's constructor type is right. Forcing non-null at the adapter boundary would only hide a missing camera.

Within this adapter, I rename the named arguments, switch both `dataSet` reads to `getDataSet()`, and make the provider type nullable. The code that builds the adapter still needs a look, probably in the record fragment. A lambda returning a non-null Camera still fits the nullable type. A test should check that record items bind as records and that anything else becomes a title.